The model classes are tied to an in-house JsonField annotation for mapping JSON keys, while the project is moving its parsing to Gson. PaymentMethodDM, and its neighbours, should have their id, name, type and cards keys read correctly by Gson, so payment methods keep coming through intact.

Right now PaymentMethodDM marks each constructor property with json.JsonField carrying the wire key. Gson ignores that annotation, so its name mapping rests entirely on Kotlin property names. All four keys happen to match the property names, but nothing pins that. Company, EvaluationDM, ReplyDM, Reply and ScheduleDM are being moved over in the same way, so I swap the import and annotations here for Gson's SerializedName with the same key strings. The Parcelable code and the note about the returned cards list stay as they are.

I keep the annotation without a use-site target, as the file has now. Company uses an explicit field target, though. Since SerializedName is a Java annotation limited to fields and methods, Kotlin should place it on the backing field. I want to confirm that rather than assume it. CardDM probably needs the same treatment for the nested cards list to parse, which I still need to check. Whether the json.JsonField dependency can be dropped depends on remaining users. A test should parse a sample payment method with cards through Gson and assert each value lands.